The Settings tests that request an SMS code (account cancellation, password change, phone change) start typing the code as soon as the fake server has recorded it. The app may not have finished handling the send response yet. The wanted behaviour is that each test waits until the app confirms the code was sent before it continues. That makes these flows deterministic instead of racing the app's own callback.

Right now each flow taps code_time_text and then polls with Jobs.waitUntil until server.lastCode(phone) is non-null. After that it types the code and fills in the rest of the form. The server storing a code only proves the request arrived. It does not prove the activity has processed the response and shown its "验证码已发送" toast. That callback probably also starts the countdown or changes some state. The test can then race it, and a toast check later in the flow can pick up the wrong message. The fix is to widen the existing wait condition so it also requires toast() to equal "验证码已发送".

I'm keeping the server check as well. The code is still needed for typing, and requiring both avoids reading the toast before the code exists. A longer fixed sleep or an extra separate wait would be weaker, and folding both checks into the same predicate is simplest. The same race exists in the login tests and in the shared Certs.smsCode helper, so those get the same toast requirement for consistency. The tests should pin down that every send-code step proceeds only after both the server code and the confirmation toast appear. The later assertions, such as "手机号更换成功", should then reflect the real outcome.